The member detail screen has several rough edges. After a password change, the locally kept device password doesn't match the encoded form the rest of the app expects. If the modify request gets no response, the screen crashes instead of reporting failure. Opening the password page focuses the remark field. Cancelling the camera still runs the photo handling. The cropped-image stream is never closed. Backing out of region selection without a result crashes. Each of these should behave sensibly: fail quietly with a message or do nothing, and never crash.

When a modification succeeds, the result handler writes the edited value back into `this.device` based on which flipper child is showing. For child 3, the password page, it stores `newPwdInput.getText().toString().trim()`, the raw text from the field. Elsewhere the file imports `PasswordEncoder`, and the field `this.newPassword` probably holds the value that was validated and sent. So I store `PasswordEncoder.encode(this.newPassword)` instead. That keeps the cached device consistent with the encoded form, and it uses the same value the request used rather than re-reading the field. I should still check where `newPassword` gets assigned to be sure it is always set before this branch runs.

The same handler's else branch calls `this.modifyResponse.getErrorMessage(this)`. If the request failed outright and left `modifyResponse` null, that throws. I'm adding a null branch before it that shows `R.string.refresh_failed`. This reuses an existing string rather than adding a new one, so the user sees a short failure toast and nothing else changes.

In `onClick`, the `R.id.setPwdView` case flips to child 3 but then focuses `remarkInput`, which sits on a different page. That looks like a leftover from copying the remark case. The right target is `oldPwdInput`, the first field a user fills in when changing a password.

In `onActivityResult`, request 1001 (camera) runs `handleCameraResult` whatever the result code. When the user cancels, there is no photo, so that call should only happen on `RESULT_OK`. Gallery and crop already guard on `data != null`. The camera can't use the same guard, because camera intents often return null data on success when output goes to a URI. That is why I check the result code there instead. For request 2000, the stream from `openInputStream(cropUri)` is passed straight into `decodeStream` and never closed. I'm holding it in a local variable and closing it in a finally block, with `java.io.InputStream` imported for that. A failed decode still yields null and skips the upload, as before. For request 6, `data.getSerializableExtra` is called without checking `data`. If the user backs out, that throws, so I'm adding a null check. The existing fallback already redisplays the previously set district.

A test should confirm that after a successful password change the device holds the encoded new password. A null response should produce the failure toast and no crash. Opening the password page should focus the old-password field. A cancelled camera should skip `handleCameraResult`. The crop stream should be closed even when decoding throws. Region selection returning null data should keep the old district.